The Robolectric launch test starts activities inline, resolving each Intent's component class itself and building the activity in place. Other tests will need the same "start this intent" step, so it should come from one shared place. The test must keep launching the app and its follow-up activity as it does now.

Right now `LaunchApp.start` takes the launch intent for "com.mimezo.learning" and builds an activity from it via `Robolectric.buildActivity(...).setup().get()`. It idles the main looper for two seconds and then builds the next started activity the same way. The class lookup sits in a private `launchClass` helper: it casts `Class.forName` on the intent's component class name and wraps `ClassNotFoundException` in an `IllegalStateException`. That logic is generic, but keeping it private means any other test that wants to drive the app from an intent would have to copy it.

I'm moving the resolve-and-build step into a shared `AppDriver.start(Intent)` that returns the set-up `Activity`. This test then calls it for both the launch intent and `next`. The `Robolectric` import and `launchClass` go away here. The helper has to keep the same behavior: full `setup()` lifecycle, and a clear failure when the component class can't be loaded. It should probably also handle an intent with a null component. The test still checks that the first activity and, if present, the follow-up start without error.